The music disc item classes cast the sound registry lookup to SoundEvent inside their RecordItem supplier and import SoundEvent only to support that cast. The cast is redundant noise. Clean up the disc classes so the supplier returns the lookup directly.

Each disc constructor, such as RedMasterpieceItem, passes RecordItem a supplier that looks up ForgeRegistries.SOUND_EVENTS by a ResourceLocation and casts the result to SoundEvent. The SoundEvent import exists only for that cast. The registry is probably already typed so that getValue returns SoundEvent, which makes the cast a no-op. Other spots, like the comparator value, the properties and the tick length (3360 here), stay as they are. The lookup also stays lazy, so resolving the sound is still deferred until first use.

I'm dropping the cast and the unused import rather than introducing a typed local or a shared helper, because the bare expression already satisfies the supplier type. The same pattern repeats in DenonumentItem, VoltageItem, WhiteCastleItem, both Shostakovich waltz items and probably other disc classes, so they all get the same edit. The check is simple: the classes compile without the import, and each disc still plays its registered sound.